Bulk table operations are built and dispatched using bare integer codes: 0 for insert, 1 for update, 2 for delete. The meaning of each code lives only in comments, so a wrong code is easy to write and hard to spot. Every builder and observer should name the operation type it means.

In AddToLabelTask, the metadata update loop builds `metadata.new BulkOperation(1, tuple)`, and the membership helper builds `table.new BulkOperation(0, newMember)` with a comment explaining that 0 means a new row. The observers that consume these operations, such as the bus proxies, switch on the same 0, 1 and 2 literals. Nothing but convention ties producers to consumers. I want `Table.BulkOperation.INSERT`, `UPDATE` and `DELETE` to be the names both sides use. They must be compile-time constants so they can still serve as `case` labels.

I'd rather use int constants than an enum. An enum would change the constructor signature, `getType()` and every switch at once. Constants keep the stored values exactly as they are, so behaviour does not change. The same substitution has to reach Labels, FamilySyncSource, MetadataLabelsProxy and the other proxies. The stale "type 0" comment here should probably be reworded. A test should check that an update built here reaches an observer's update branch and that a membership insert reaches its insert branch.